The list-delivery branch of TaskCallback still hands loaded results to the old DefaultListReceiver and its receive call. The default branch still reads its second field as a LoadState. The list screens now run on the card adapter, and the state object passed in is now the extraction task. This callback should feed the adapter and read the current state type. Until it does, results either never reach the screen or fail their casts.

TaskCallback dispatches on a case index. Case 1 casts first to DefaultListReceiver and second to ResultCallback, then pushes the list into the receiver with receive before calling onSuccess. The default case casts second to LoadState and holds it in a ResultState variable. The objects that go into these fields are now a BaseCardAdapter and an ExtractionTask, so these casts fail. I'll probably also need to confirm that the code building TaskCallback for these cases really passes those types, since nothing here enforces it. Case 1 should cast to BaseCardAdapter and call replaceItems. The default case should cast to ExtractionTask and type the local to match. After that the old imports for DefaultListReceiver, LoadState and ResultState go unused and can be dropped.

I'm keeping the order the same: the adapter gets the list first, then onSuccess runs. If replaceItems throws, onSuccess is still skipped, and the comment should say "adapter" and replaceItems. I have to check that replaceItems takes a raw List the way receive did, and that the rest of the default branch uses only members ExtractionTask really has. A test should check that case 1 calls replaceItems with the same list before onSuccess, and that onSuccess is never called when replaceItems throws. It should also check that the default case accepts an ExtractionTask without a cast error.